The white list has no test for bridge calls from an "about:blank" page, such as a window a script opens. Such a call, for example Window.toast, must not run, and the prompt must still be consumed. Without a test, this behaviour could break unnoticed.

WhiteListTest already checks that shouldInterceptRequest refuses pages off the list, including a host that only ends with a listed domain's text. It never covers the bridge prompt path for a page with no real host. An "about:blank" window opened by script is the easy case to miss, because a host-based check has nothing to match against. No production code needs to change here, so I am only adding the test. I should still confirm in the client that a blank page is treated as off the list and not let through.

The test loads CLEARED into webView, sets page to "about:blank", and sends a Window.toast prompt with a small JSON argument. It asserts two things. First, prompt returns true, so the call is swallowed and does not reach a default dialog. Second, answer(10) still reads CLEARED, which probably means no bridge reply was written back to the page. I need to import assertTrue for this.